The mutiny behaviours hardcode their mind priorities as bare numbers, 49 while sulking and 50 otherwise, instead of using the shared priority levels defined with the AI. If those shared levels are ever retuned, mutinous mobs silently drift out of order with revolting pets and other behaviours. They should follow the shared levels.

Two behaviours in MutinyDart report a priority. The one that targets the leader returns 49 when sulking and 50 otherwise. The one that targets the owner always returns 50. The doc comment says 50 is meant to equal a revolting pet's priority, but the code keeps that link only by copying the number. I want both to use MindAi's named levels instead, P_SULK for sulking and P_MUTINY otherwise. Those constants probably already exist in MindAi, since nothing else needs to change to support this.

Before switching, I need to confirm that P_SULK really is 49 and P_MUTINY really is 50. I also need to check that the revolting-pet behaviour uses P_MUTINY, so that the tie the comment describes still holds. If the values differ, the comment has to be updated too. A test should check three things: a sulking mob reports a lower priority than a mutinous one, both behaviours report the same mutiny level, and that level equals the revolting pet's.